The image-censoring helper makes its two HTTP calls (the censor request and the access-token request) through classes in a package called gESG with unclear names like OGOO, E0oOEeegE and sggs. Nobody can tell what the code does by reading it, and it is tied to that odd package and not to the regular HTTP library the project expects. I want both calls written against the standard OkHttp API, with the same URLs, methods, headers, bodies and callback results as today, so the class is readable and easy to maintain.

Today both methods start a background thread and build a request, execute it and hand the result on. The censor call builds a form body of the form "image=...&imgType=0" with media type application/x-www-form-urlencoded. It posts it to the given url with Content-Type and Accept headers, reads the response body as a string, closes the response and calls callback.onSuccess. The token call posts an empty body typed application/json to the oauth token URL. It sets a Content-Type header of "application/json; charset=utf-8", reads the response's Content-Type header without using it, then parses the body with fastjson. All of this goes through the gESG classes, and their names say nothing.

From how each piece is used, the mapping to OkHttp is probably one-to-one. OGOO.create with SosS0.EGe0S is a request body built from a media type and a string. E0oOEeegE.SGos00sO0S_2 is a request builder whose calls set the url, the method with a body, and the headers, and then build. sggs is the client, and esEege(request).execute() is newCall(request).execute(). SooEEsOG is the response, where EsoO() gives the body and oOgEsoOESG reads a header. In the token request one call replaces a header and another posts the body, so those become header and post, while the censor request keeps method("POST", ...) and addHeader. I could restructure further, for example sharing one client or a helper for both calls. But a direct translation keeps behaviour identical and keeps the change easy to check, so I'll stay with that.

I want to watch the small semantic differences. MediaType.get throws on a malformed string, whereas parse would return null. The strings are fixed and valid, so get is fine. RequestBody.create with the media type first is the older argument order. It still needs checking against the OkHttp version the build pulls in, since newer versions mark it deprecated. response.body() is nullable in the OkHttp 3 API. For a response from execute() it is present, so calling string() directly matches the current code. The exception handling around each call stays as it is.

Beyond this class, the build needs a look to confirm that okhttp3 is a declared dependency and that nothing else still imports from gESG. A test against a mock HTTP server should check the key behaviour. The censor request should arrive as a POST with the urlencoded body, the Content-Type and Accept headers should be present, and callback.onSuccess should receive exactly the response body. The token request should be a POST with an empty body and the "application/json; charset=utf-8" Content-Type, and its JSON response should parse as before.